The cast launch code builds and reads Google Cast `MediaInfo` objects through one-letter calls: a builder named `a_2` and methods `a()`, `b()`, `c()` and `d()`. Nothing at the call site says what these do. A reader has to guess that `c()` is the MIME type and `d()` is the metadata. They also break as soon as the project builds against the Cast library's public `MediaInfo` API. Every place that builds or inspects `MediaInfo` should use the library's named builder and accessors, with no change in behaviour: same stream types, same content-type checks, same queue de-duplication and same media-type dispatch.

Today this class builds a `MediaInfo` in three places: for a video item, for a stream URL and for a photo. Each one chains `new MediaInfo.a_2(path)` through three overloaded `a(...)` calls and a final `a()`. Because the overloads all share one name, only the argument type tells me which call sets the stream type (`STREAM_TYPE_BUFFERED` or `STREAM_TYPE_NONE`), which sets the MIME type and which sets the metadata. On the read side, `c()` is used as the content type, `d()` as the metadata and `a()` as the content id. Even the code's own comments talk about "its c()", which shows how opaque the names are.

The need is to move onto the named public surface: `MediaInfo.Builder` with `setStreamType`, `setContentType`, `setMetadata` and `build`, plus `getContentType`, `getMetadata`, `getContentId` and `getStreamType` on the read side. I could put a small wrapper of my own over the cryptic names. That would keep the dependency on the unclear names and only hide it. Calling the library's named methods directly is simpler and is what the rest of the project will need anyway.

I have to keep the meaning of each call exact. In the DLNA branch, `previousMedia.c()` becomes `getContentType()`, and it still needs `previousMedia` to be non-null. The Netcast check compares the last known content type with the new photo's and still short-circuits on `mLastKnownMediaInfo != null`. The queue de-duplication in the loop over `queue.getItems()` compares content ids, so `newItem.a().a()` becomes `newItem.a().getContentId()`. The outer `a()` there belongs to the queue item type `com.google.android.gms.cast.j`, not to `MediaInfo`. The same goes for `.b()` used as the item id in the next/previous search. Those stay as they are, and I have to be careful not to rename them by mistake. The next and previous loops keep their null check on metadata before reading `getMediaType()`. The launch switch still reads metadata with no null check. Its comment says missing metadata throws and is caught by the outer handler, and I keep that behaviour as it is.

A few comments in the file still mention `c()`. They will be stale after the rename and should probably be reworded to say "content type", although that does not affect behaviour.

The same accessors are used elsewhere, so this cannot be a one-file change. `MusicPlaybackService` reads `d()` for media-type checks in several places. `NowPlayingActivity` reads metadata and the content id for the stream URL. `MusicPlaybackHandler` reads the media type of the last known media info. `ConnectCastRouteControllerDialog` reads `b()` as the stream type and `d()` as the metadata. All of these move to the named getters in the same change, because a partial move will not compile. Any other caller of the old names still needs a look. The `chromecastManager` methods such as `D()`, `J()`, `T()` and `af()` have unclear names too, but they are not `MediaInfo` and are outside this task.

A test should build a media info for a video, a stream and a photo and check four things: the content id equals the possibly rewritten path, the stream type is buffered for the first two and none for the photo, and the content type and metadata are the ones passed in. A second test should feed queue items with duplicate content ids and check that they are treated as existing. A third should check that the next/previous search skips items whose metadata is null or has a different media type. Finally, a test should confirm that the Netcast clean-up decision changes only when the content types differ.